The music and sound settings dialog plays its button-click cue through its own helper, while the other dialogs have been moving to one shared way of playing UI sound cues. Click feedback should work the same in every dialog. It should play the same "button_click" cue after the same short delay, and it should respect the in-game sound-effects setting. Otherwise this dialog's clicks can drift out of step with the rest of the app. The behaviour of the dialog's options must stay as it is.

Today `MusicSoundDialog` calls `playSound(25L, "button_click")` in four places. These are when a background track is selected with `forceLoad` and a `musicListener` present, and when the background-music, sound-effects and vibration toggles actually change value. Elsewhere the same cue is being routed through `logEvent`. `PuzzleConfigDialog` swaps `playFeedback(25L, "button_click")` for it, and the new `ChoiceDialog` calls `logEvent(50, "button_click")`. The shared cue player plays a named raw resource after a delay, falls back to "button_click", and does nothing while `isInGameSoundEffectsOn` is false. I want this dialog on the same path, not on a separate helper.

I keep the argument order `(25L, "button_click")`, because the `logEvent` these dialogs call probably comes from the `SlideDownDialog` base and takes the delay first. The player's own `logEvent` takes the name first, so I still need to check that the base helper forwards the arguments in the right order. I'm not rewriting the call sites to reach the player directly, because the dialogs share one entry point. Each toggle still writes its preference before the cue. Turning sound effects off should therefore probably give no click, and turning them on should give one. Vibration and music toggles click as before.

A test should check three things. Selecting a track with `forceLoad` plays exactly one click and notifies the listener. Selecting without `forceLoad` plays nothing. Re-picking a toggle's current value stores nothing and plays no cue. Any remaining `playSound` callers probably need the same change.